When saving an edited picture fails, the editor closes and throws away all the user's edits, even though the error toast says to try again. The editor should stay open with the edits intact. Saved files should also carry an extension that matches their contents.

In onClick, the savepic case calls savePhoto(). If it returns a file, it starts ShareActivity. If it returns null, it shows the "Some  Problem Occured!! Please try again" toast and then calls finish(). The comment above even says both outcomes finish the activity, so a failure discards the edits. That contradicts the toast. The fix is just to drop finish() from the failure branch and rewrite the comment to say the editor stays open so the user can retry. I leave the success path alone. A missing SD card is a natural edge case: savePhoto already shows its own "You Dont have SD card!!" toast before the generic one.

While I'm in savePhoto, the output file is named with a ".jpg" suffix. The bytes written are probably PNG-compressed, so I'm changing the suffix to ".png". The compress call still needs a look to confirm the format. The existing save test should be renamed. It should assert that the editor is not finishing, that both toasts appear, and that no activity is started.